The title screen's about-animation code and the menu drawing code contain redundant casts and doubled parentheses, such as an int value multiplied by 1.0 and cast back, or a string argument wrapped twice. This makes simple layout arithmetic harder to read and suggests precision handling that does not exist. The wanted outcome is cleaner expressions that draw exactly the same positions and line breaks.

In TitleCanvas, mscripterY is clamped between fontHeight/2 and fontHeight. The inner expression, fontHeight minus half of fontHeight * time/ABOUT_CLIMB_TIME, is wrapped in an (int) cast. If time and ABOUT_CLIMB_TIME are ints, which I should confirm because the cast can only go if the expression is already int, then the whole thing is integer arithmetic and the cast does nothing. In the about-message wrapping loop, font.stringWidth((buf.toString()+"あ")) has an extra pair of parentheses. The test still checks whether adding one more full-width character would exceed width. In GameCanvasEx, fH is (int)(1.0 * fontHeight). That turns an int into a double and back, which gives back the same value for any font height, so plain fontHeight says the same thing.

I am only simplifying. Every result has to stay identical, so the clamping, the integer division order and the wrap comparison all stay as they are. Other files change with this one, probably in the same spirit, and I should check that they also keep their behaviour. A test should confirm that the climbing "MScripter" label ends at fontHeight/2 and that the about-text line breaks and menu geometry match what they are now.